The battery version check in the version diagnosis method uses unclear local names. The flag returned by the latest-version comparison is called `zj`, and the "[sn]v<version>" label is called `sn` even though it holds more than a serial number. Readers have to work out what each one means. Please rename these locals in both the box-item loop and the BMS-item loop so the intent is obvious. Behaviour and output must stay exactly the same.

Both loops do the same thing. For each item in `data.bmsBoxInfoItemList`, and then in `data.bmsInfoItemList` only when `status4_b` is still true, the code calls `isLatestVersion` with the item's software version and `data.getBmsVersion` for its serial. The result goes into a boolean named `zj`, and what that name means is unclear. If the item is not up to date, the code builds a string named `sn` in the form "[serial]v<version>". It appends that string to `curVersionStr`, with a comma separator, unless the string is already there, and it clears `status4_b`. The name `sn` reads like a bare serial number, but the value is the combined serial-and-version label, so the name is misleading.

I'll rename the flag to `isLatest` and the label to `snVersion` in both loops, so the two blocks stay parallel and easy to compare. This is a pure rename. The calls, the condition, the `contains` de-duplication, the comma handling and the `status4_b` updates all stay the same. Because each pair of locals lives only inside its own loop body, the new names cannot clash with anything outside those loops. Pulling the repeated append logic into a helper would also be reasonable, but that would change structure, and I want this step to be reviewable as a rename only.

No other file needs to change. A test should show that the output does not change. With two box items that are out of date, the result should be "[A1]v1.2,[B7]v1.3". The same serial and version appearing twice should still produce one entry. When any box item is stale, `bmsInfoItemList` should not be checked.